The app's view lookups still cast the result of findViewById explicitly, for example (ViewPager), (Button) and (LinearLayout) in the welcome tutorial setup. These casts are redundant now that findViewById is generic. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged, across the activities and adapters.

In WelcomeActivity the tutorial setup assigns topPager, bottomPager, dotsLayout, skipButton and nextButton from tutorial.activity.findViewById, and each call is wrapped in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same typed fields and the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I could suppress the lint warning instead, but removing the casts is simpler and matches the bare lookups already in use, such as proImage in PosterCatActivity. The same cleanup applies to the adapters' view holders and to PosterCatActivity and SelectBgActivity. In SelectBgActivity the dialog's tv_back and tv_custom lookups only call setOnClickListener, which is available on View, so no cast is needed there either. Behaviour should be identical, so a compile plus a quick launch of the tutorial screen is enough to check it.